The function-reference wrappers around PaymentMethodFragment callbacks, such as the one for editCreditDebitCard, declare a Unit return. This no longer lines up with how the payment-method setup code types these callbacks. They should build cleanly and keep forwarding to the fragment unchanged.

Right now EditCreditDebitCardReference implements Function1<SelectablePaymentMethod.SavedCreditCard, Unit>. Its block-bodied invoke casts the receiver to PaymentMethodFragment and calls editCreditDebitCard with the card. The sibling wrappers have the same shape: the other editCreditDebitCard, editBankDetails, storeSelectedPaymentMethod, setPaymentAmount and displayAchCheckbox references all pin the result to Unit. I'm widening the result type to Any? across all of them so every reference has the same generic shape. That should let them be passed wherever the callers expect that wider shape, which probably includes the adapter setup code. I still need to check those call sites.

I'll make invoke an expression body returning Any? and keep the Unit-returning call as its value. The cast stays as it is, so a receiver that isn't a PaymentMethodFragment still throws. The method signature strings passed to FunctionReferenceImpl stay the same, since the fragment methods themselves don't change. A test should confirm that invoking the reference forwards the argument to the fragment, and that a non-fragment receiver still fails the cast.